The player screen code uses its own function interfaces in the `functions` package for callbacks and restart lambdas. Kotlin-compiled code expects the standard Kotlin function types. `PlaybackSettingsContent` and its three change callbacks should use the standard Kotlin one-argument function type. That way they interoperate with the rest of the player code, which is moving to those types, and casts between incompatible interfaces are avoided.

Right now `PlaybackSettingsContent` implements `functions.Function1` without type parameters. It also stores `$onVolumeChange`, `$onSpeedChange` and `$onSleepTimerChange` as `functions.Function1`, and its constructor accepts that type. Neighbouring classes in the player code are being moved off the local callback interfaces (`ChannelSelectCallback`, `EffectLambda`, `M2.e_2`) onto `kotlin.jvm.functions.Function1` and `Function2`. If this class keeps the local type, callers passing Kotlin lambdas will not type-check, or they will need adapters.

I'm writing the fully qualified `kotlin.jvm.functions.Function1` rather than importing it. An import of `Function1` could clash with, or be confused for, the existing `functions.Function1`, which may still be used elsewhere in the file. The class itself implements `Function1<Object, Object>` with explicit type arguments, which matches the `Function2<Object, Object, Object>` style the sibling lambdas use. The field and constructor parameter types stay raw. I should confirm that `invoke` returns `Object` so it satisfies the generic interface. I also need to check that every construction site now passes Kotlin function values. A test should check that the settings content builds with Kotlin lambdas for volume, speed and sleep timer, and that invoking those callbacks still reaches the supplied handlers.